The application base class wires its dependency-injection component through a set of in-house helper types. These duplicate what the Hilt runtime library already provides, and the activity base class is being moved onto the library's managers as well. I want the application to hold and build its component using the library's own types. That way both layers agree on what a component holder is. Behaviour should stay the same: the component is created lazily, once, and the app is injected only once.

BaseApplication implements DelegatingComponentHolder and keeps a SynchronizedProvider. That provider wraps a ValueSupplier2 which builds AppComponent, passing an ApplicationContextHolder around this application. generatedComponent() delegates to that provider, and injectOnce() calls initializeApp through UncheckedCast.cast, guarded by the injected flag. The activity side is switching to GeneratedComponentManager and checks `getApplication() instanceof GeneratedComponentManager`. If the application keeps implementing the old interface, that check fails, and the saved-state holders are probably never initialised. So the application has to move in the same step.

The replacement is one-for-one. The interface becomes GeneratedComponentManager<Object>. The holder becomes ApplicationComponentManager, built with a ComponentSupplier. The context wrapper becomes ApplicationContextModule. The cast becomes UnsafeCasts.unsafeCast. I'm not adding my own synchronisation or adapter types, because that would rebuild the duplication I'm removing. Bridging the old interface onto the new one would also leave two notions of holder alive. The injected flag and the guard in injectOnce stay as they are.

Other things still need a look. AppComponent's builder must accept ApplicationContextModule in setApplication. Any remaining callers of getComponent(), now returning ApplicationComponentManager, need checking. Any other code that checks the old interface names also needs checking. A test should pin down three things: generatedComponent() returns the same instance on repeated calls; calling injectOnce twice calls initializeApp only once; and an activity sees its application as a GeneratedComponentManager.